In the tool material enum, the constructor's last parameter is named repairIngredient, but the field it fills is repairIngredientSupplier. The two names should match so it is clear the argument is a supplier, not an ingredient. Behavior must stay the same.

The private constructor of ModToolMaterials takes a Supplier of class_1856 as its last argument, but calls that parameter repairIngredient. It stores the value into the field repairIngredientSupplier. A reader of the signature could take the argument for an ingredient instance rather than a lazy supplier. The other parameters, such as miningLevel and durability, already share their field's name, so this one is the only mismatch.

I am renaming the parameter to repairIngredientSupplier and updating the one assignment to use the new name. Renaming the field the other way would touch every place that reads it, which is wider and clashes with the Supplier type. Java constructor parameter names are not part of how callers bind arguments, so the enum constants need no edits and nothing else has to change. No test is needed beyond confirming it still compiles and the materials still return the same repair ingredient.